The app's HTTP client always sends API and company-data requests to the fixed hosts ending in ".example". That makes it hard to run the app or its tests against a local or staging server. I want to be able to point those requests at another server by setting a system property, without rebuilding.

Right now the OkHttp client builder in NetworkModule sets the hostname verifier, the authenticator and a 60-second read timeout, then builds the client. Every request keeps whatever URL Retrofit or the caller gave it. The API and company-data base URLs are probably defined elsewhere, and swapping them one by one would mean touching each place they're defined. Rewriting at the client level covers all of them at once.

I'll read "talentcube.server", defaulting to an empty string. HttpUrl.parse returns null for an empty or malformed value, so when the property is unset no interceptor is added and behaviour stays exactly as before. When it is set, an interceptor checks each request. If the host ends with ".example", it swaps in the scheme, host and port from the property and keeps the path, query and headers. Other hosts pass through untouched.

Any path in the property is ignored, which I should note. A test should check three things: requests to a ".example" host land on the configured server with the path kept, other hosts are unchanged, and nothing changes when the property is absent.